The KPI widget states no longer compile against the comparison model. `ComparisonPair` now carries the type of value on its two sides, but the widget states in this file still declare it without a type argument. The affiliate clicks state also still takes the old clicks type, when it should take goal-progress data. Every widget state should compile against the typed pair. Widgets that need a specific value type (page views, money, unit counts, churn, subscriptions) should say so, and the others should accept a pair of any type. What each widget shows should not change.

Right now every state class in `InteractorState`, from `CustomersState` to `NetSalesState`, takes a raw `comparison: ComparisonPair?`. `AffiliateClicksState` takes `ClicksData?`. The factory code passes values from the rates and sales models straight into the KPI widgets. Some of those are `rates.totalPageViews?.checkout` and `?.shop`, and some are `sales.averageOrderValue` and `sales.returnsAndRefunds`. `ComparisonPair` is now generic, so the raw references are compile errors. The sales model (`ShopSalesProductsAndRefunds`) also exposes its pairs as `ComparisonPair<*>`, which means they can't be handed to a parameter that expects a concrete element type.

For each state I choose the type argument by what its widget actually needs. The newer single-KPI widgets, such as `AverageSessionKpiWidget`, `NetSalesKpiWidget` and `RefundRateKpiWidget`, accept `ComparisonPair<*>` and cast each side to `Number` themselves. So `AverageSessionState`, `RefundRateState`, `NetSalesState` and most of the money and rate states can simply take `ComparisonPair<*>?`. Seven states get a concrete type. `TotalSalesKpiState` takes `PageViewsMetric`, `AverageOrderValueKpiState` takes `MoneyValue`, `UnitsSoldState` and `UnitsRefundedState` take `CountValue`, `ChurnRateState` takes `ChurnMetric`, and `ActiveSubscriptionsState` and `CurrentTrialsState` take `SubscriptionMetric`. Their widgets probably read typed values, so I name the type rather than pushing casts into each widget. This brings in imports for `MoneyValue`, `ChurnMetric`, `SubscriptionMetric` and `PageViewsMetric`. `ClicksData` is replaced by `GoalProgress`, which `AffiliateClicksState` now takes.

Where a star-projected value has to meet a concrete parameter, I cast at the call site. That covers the page-views pairs going into `TotalSalesKpiWidget`, `averageOrderValue` going into `AverageOrderValueKpiWidget`, and `returnsAndRefunds` going into `UnitsRefundedKpiWidget`. The alternative would be to tighten the model fields themselves to concrete types. But `ShopSalesProductsAndRefunds` deliberately keeps `<*>`, and offers a typed `unitsSold` accessor only for `soldProducts`. Changing the models would also ripple into every producer of those pairs, which is more than this refactor needs. I'll check whether the units-sold path should use `unitsSold` instead of a local cast.

These casts are unchecked because of erasure. A pair holding the wrong element type will not fail at the cast. It fails later, with a `ClassCastException`, wherever the widget first reads `current` or `previous`. So the casts are only as good as my assumption about what each model field holds, and I need to verify them against the producers of `totalPageViews`, `averageOrderValue` and `returnsAndRefunds`. The null handling for page views stays as it is: a missing `checkout` or `shop` pair still throws `IllegalArgumentException("Must be not null!")` before the cast runs. The compiler will probably warn about the unchecked casts, unless they get a suppression like the one on the sales model's accessor.

Other files have to agree with these signatures. Those are the code that builds these states (it must pass a `GoalProgress` for affiliate clicks and typed pairs where I require them) and the widget constructors themselves. I'll go through each state's widget to confirm its parameter type matches what I declare here, since a mismatch would only show up as a compile error elsewhere.

Tests should pin down that each widget still renders the same values as before. In particular, the two page-views paths should pass the checkout and shop pairs through correctly. Given the new extension, I expect shop to map to the pair's current side and checkout to the previous side, and it is worth asserting that those sides aren't swapped. Average order value and units refunded should reach their widgets with correctly typed sides, and a missing page-views pair should still raise the same exception message.